When a change to a file impacts other files (a deep scan finds the files that depend on it), those impacted files are not compiled when the change happens. Today they are only marked so that the next incremental build of their project picks them up. Until some later build runs, their r-code stays stale. If the user never triggers a build, it stays stale indefinitely. Impacted files should instead be compiled promptly. They should be compiled in the same order and with the same forcing as a regular list of files, and this should not disturb or overlap the workspace's own builds.

Right now addResourceForCompilation does not compile anything. For each file it finds or creates the project's stamp map in entries and puts the file in with IResource.NULL_STAMP. The effect is that the next incremental compile sees the stamp differ and recompiles the file. So the work is deferred to whichever build comes next. Nothing starts that build. That is the gap: the deep scan has already found which files a change impacts, yet they sit uncompiled.

I want to compile them right away, the same way an explicit list of files is compiled. CompileJobManager.buildResourceList already does that, so I'll reuse it with CompileUnit.FORCE | CompileUnit.BUILD_SOURCE rather than write a second compile path. The files can span projects, so I group them per project in a LinkedHashMap. Each group goes into a TreeSet ordered by BuildResourceComparator for that project, which puts them in build order and drops duplicates. I could compile on the calling thread, but the caller is likely a change listener or scan and shouldn't block. So each project gets its own Job. The job's rule is the workspace rule factory's buildRule(), so it waits for running workspace builds and doesn't run alongside them.

Inside the job, an OperationCanceledException becomes Status.CANCEL_STATUS and a CoreException returns its status. Both outcomes are reported instead of failing silently. The stamps are no longer reset to NULL_STAMP here. I'm relying on the compile path to record fresh stamps, and it still needs a look whether buildResourceList updates entries the way a code-model build does. Otherwise a later incremental compile might recompile these files again. An empty array simply schedules nothing. I should also check that the comparator handles files in folders that aren't on the project's propath.

A test should show that after a change, the impacted files get r-code without any explicit build. It should show they compile in build order, for instance a superclass before its subclass. It should also show the job doesn't overlap a running project build. The runtime checks, which build a project and then look at markers and the r-code folder, are the natural place for this.